The city-select state in the settings screen is held in lifecycle types with unclear names, such as a0_2 and c0_2, and their methods are called by single letters. That makes the code hard to read and maintain. It should use the standard, readable LiveData type and method names, with no change in behaviour.

CitySelectViewModel keeps mutableState as an a0_2<String> and exposes it as the LiveData<String> state. The settings fragment calls m and n on it to attach or detach the geolocation updater's state along with updateObserver. It calls l to push the selected city's name. Judging by that usage, a0_2 is a mediator-style live data and the letters mean addSource, removeSource and setValue. So I'm switching the type to MediatorLiveData and renaming the calls accordingly. The construction order stays the same: updateObserver is created first, then mutableState.

This can't be done in one file. SettingsFragment, CityStateObserver, CitySelectGeolocationUpdater and NotificationSettingsViewModel all touch the same types, so they need to move together. That means c0_2 becomes MutableLiveData, j becomes postValue, and r0_2 becomes ViewModel. A test should check that enabling auto-detect shows the detecting text through the added source. It should also check that with auto-detect off, the selected city name appears, or the not-selected text when no city is chosen.